HomeActivity's page-fragment lookup is exposed as getFragment2, a name with a leftover numeric suffix that tells callers nothing. It should simply be getFragment, with the same behaviour, so that the activity and the tests that reach into tab pages read clearly.

The lookup builds a tag from getFragmentTag(index). It returns null when no tag can be built or the page's fragment has not been added yet. The "2" suffix adds nothing, since the method already logs itself as "getFragment()", and the suffix reads like a stale duplicate. I'll rename it to getFragment and leave the body alone, so the null cases stay exactly as they are. Keeping an alias under the old name would only keep the confusion alive, so every caller moves instead.

The callers include the FAB handler for pages 0 and 1 and the Back handling for pages 2 and 0 inside HomeActivity. In this upload test, the taps on ImageView_post_video and LinearLayout_media_holder on tab 3 go through it. EventsTab, HomeTabsTest and TeamsBase also use it. I'll do a project-wide search for anything else that calls getFragment2. Similar suffixed names, such as DateHelper.formatDate2, are being cleaned up alongside, and their callers probably need the same sweep. No new test is needed: the existing tests compiling and passing against the new name is what pins the rename down.